The feedback screen no longer fits the rest of the app. It still calls its reactive chain through short, opaque type and method names. It also relies on older helpers: the application accessor, the toolbar setup call, the error-handler signature, the Maybe wrapper, the AppUtils accessor and a misspelled OS-version field. Other screens have moved off these. The screen should use the same readable reactive library and shared helpers as the rest of the app. Submitting feedback, showing the result and reporting errors must work exactly as before, so users can keep rating the app and places.

Right now FeedbackActivity builds its submit flow from types named y, c0 and h_2 and calls methods named a(...). Compose, flatMap, observeOn and subscribe are all written as a(...), so the flow is hard to read and easy to misread. The other screens changing alongside this one import io.reactivex.Single, SingleSource, Function and AndroidSchedulers, and they take combinedErrorHandler from app.error.handling. This screen should match them. Its remaining helpers have to follow too: AllPointRewardsApplication.get() becomes the instance property, setToolbar() becomes onCreateToolbarMixin(), AppUtils.appUtils becomes AppUtils itself, and oSVersion becomes osVersion.

In the new names, the submit chain reads: postFeedback composes connectivityTransformer() onto the service call. It then flatMaps the ConsumerFeedbackData. When success is true it emits the message. Otherwise it errors with the something_went_wrong_message string, and that error ends up in onError. After that it observes on the main thread and subscribes to either onFeedbackSubmitted or onError. I am keeping this shape and only switching to the real Single API. I write the flatMap with an explicit Function<ConsumerFeedbackData, SingleSource<String>> so the types stay as clear as they were.

The subtle edge is the message. The old lambda was typed as a c0<String?> and emitted it.message, which could be null. Single.just does not accept null, so a response with success true and no message would fail with an error. The user would see an error even though the server accepted the feedback. I pass it.message.orEmpty() and leave a short comment, so a missing message reaches onFeedbackSubmitted as blank. For the same reason I apply orEmpty to the Mixpanel "Message" value and the "Detail Name" intent extra, since both can be null. The event map probably needs non-null values now, so I'll confirm what that map's type expects. The other fallbacks stay as they are: a missing FeedbackType extra still means App, and an entity id of -1 still skips the detail fields.

onError is over-built today. It wraps the error, with ShareException as the fallback when it is null, into a Maybe, unwraps it with valueOrNull, and then returns Maybe.none() on a branch nothing reads. The new combinedErrorHandler takes no activity argument, so I can apply it straight to error ?: ShareException(). A null Throwable still reaches the handler as a ShareException, and nothing else in that function has behaviour worth keeping.

The other changes follow from the new helpers. apiRetrofit looks like it is now a ready Retrofit instance, so the build() call goes away. This probably means it is built once and not on every screen creation, which is worth checking. The companion factory newIntent becomes createIntent, which means every screen that launches feedback has to be updated; I need to find those call sites. The synthetic toolbar reference used in setSupportActionBar now comes from the imported toolbar extension, so I should check that it still resolves to the same view that the navigation click listener is attached to.

For tests, I want a stubbed PostConsumerFeedbackService returning success true with a message, success true with a null message, and success false. The first two should reach onFeedbackSubmitted, with the null message arriving as an empty string. The third should reach onError with the something-went-wrong text. A test should also call onError with null and confirm the handler still receives a ShareException. Finally, I want to check that the posted body carries osVersion, and "0" when there is no entity id.